The progress screen in progressShowActivity starts SongService in three places, and each time it first stores the Intent in a throwaway local (a, a3, aa1) that is used once. This is noise. Inline these so service starts read cleanly, with no change in behaviour.

Today progressShowActivity starts SongService in three places. One is in the setup code that also assigns appContext and activityContext. The other two are fallback branches: in one of them, the other path calls SongService.instance.togglePlayback() when the service is already running. Each site builds an Intent into a local variable and passes it straight to startService, and nothing reads the variable again. The same cleanup is going through the other service classes, which drop redundant temporaries, dead null assignments and one-use path variables. I want this activity to match them.

The fix is to pass a new Intent directly to startService at all three sites. Each Intent keeps the same context and target class, so the started service and the behaviour are identical. I could pull the three starts into a helper, but that adds a new name for a one-liner. A simple inline is closer to the rest of this cleanup. No other logic moves, so there is nothing new to test beyond checking that the service still starts from each path.